Several screens build layout params and toast durations from bare numbers like -1, -2 and 1, and they lean on comments to say what those numbers mean. The values should read clearly on their own, so the intent is obvious and harder to get wrong when editing.

In TradeShowConfirmationsListActivity, the adapter gets a one-pixel header view whose params are built as ViewGroup.LayoutParams(-1, 1). A comment explains that -1 means MATCH_PARENT. The code works, but the comment is the only thing that makes it readable, and it can drift away from the number it describes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and keep 1 as the height, since that really is one pixel and not a sentinel. With the named constant in place, the comment no longer needs to explain -1 and can just say "full width".

The same kind of fix is needed elsewhere. The tab views in ACActivity use (-2, -1), which becomes WRAP_CONTENT and MATCH_PARENT. The overlay root in NewDiscoverFragment uses LinearLayout params (-1, -1). The "exchange cards" toast passes a bare 1, which becomes Toast.LENGTH_LONG and needs a Toast import. The constants hold the same values, so behaviour does not change. There is nothing new for a test to check beyond the screens still rendering as they did.